The twelve-month usage stats for a BES user are mislabelled and fetch the wrong data. The loop walks a calendar forward one month at a time, but each slot's month name and stats query use the fixed loop index (January to December). They should follow the calendar's actual month, so a window that starts mid-year or crosses a year boundary shows the right months with the right numbers.

Before the loop, a calendar is set to some starting point, and each iteration ends with calendar.add(GregorianCalendar.MONTH, 1). Inside the loop, though, the month name from TimesHelper.getMonthName and the "YYYY-MM" key passed to getBESUserStatsForMonthAndYear both come from i+1. Only the year comes from the calendar. So whatever the start month is, the slots read January through December. Once the calendar crosses into the next year, the year part moves on while the month part keeps counting from i. The result is wrong labels and queries for periods that never match the window being shown.

The fix is to read calendar.get(GregorianCalendar.MONTH) at the top of each iteration and use that zero-based value, plus one, for both the name and the zero-padded key. Padding stays month < 9, which gives "01" through "09" and "10" through "12". The slot index i still decides where each result is stored. A test should start the calendar mid-year, for example in July, and check that slots run July through June. It should also check that the keys roll from the first year's December to the next year's January with the year increasing.